When a contract-type control tree is saved into rows with a field prefix, the stored item key comes back with the prefix attached, and the item name goes into an unprefixed "itemname" field. Moving nodes in the tree then fails to find rows by the control's own key. Keys and names should round-trip correctly.

The row-building code in ContractTypeHelper uses fieldPrefix to name the fields itemid, itempid, itemkey, hidden and mustinput, which is correct. For the key value itself, it sets fieldPrefix + treeNode.getItemKey(). With prefix "p_" and key "amount", the row ends up holding "p_amount". Anything that looks rows up by the control's real key, such as the tree move, probably gets no match. The name is also written to a bare "itemname" field while every other field except id is prefixed. With a non-empty prefix, that field is probably not the one the rest of the code reads. The existing comment even describes the prefixed key as intended, so that comment has to be replaced as well.

The fix is to use the prefix only for field names. The key is stored as getItemKey(), and the name goes into fieldPrefix + "itemname". I prefer this to stripping the prefix at every place that reads the row. That approach spreads the same rule across callers, and it breaks if a real key happens to start with the prefix. Readers that strip the prefix still need a look, since they would now cut real keys short. An empty prefix behaves as it did before. A null name still skips writing the name field.

A test should build rows with a non-empty prefix and check three things: the prefixed itemkey field holds the plain key, the prefixed itemname field holds the locale name, and a tree move finds and reorders those rows.